The grid image adapter's parameters carry meaningless names like i, arraylist and viewgroup. Readers of the constructor, setItems and getView have to work out from context which value is the layout resource, which is the data list and which is the row position. Other helpers in the project are getting the same readability cleanup. The adapter should read clearly, with parameter names that say what each value is. Its behaviour must stay exactly the same: the same inflation, sizing, item lookup and image display.

The adapter extends ArrayAdapter. Its constructor takes (context, i, arraylist) and passes them to super. It stores i as resourceId and arraylist as items. setItems swaps items and calls notifyDataSetChanged. getView(i, view, viewgroup) inflates R.layout.c9527 into viewgroup with attachToRoot false and sizes the layout and image from FrameApp.screenWidth. It then reads the StringPair at items.get(i) to fill the text and load the image through ImageLoader. The only problem is naming. A bare i means the resource id in one place and the row position in another, and that hides intent.

I'll rename by role. In the constructor, i becomes resource and arraylist becomes list. In getView, i becomes position and viewgroup becomes parent, following ArrayAdapter's own naming. setItems takes list. I keep the body logic as it is. That includes the spare items = new ArrayList() before the assignment, and getView inflating a fresh view each call instead of reusing the recycled one. Changing either would be a behaviour change, and this is meant to be a rename only. The companion rename in isNetworkAvailable, from paramContext to context, follows the same approach.

Parameter names are not part of the Java call signature, so callers of the constructor and setItems need no edits. The inflate call and the list lookup just need to point at the renamed parameters. A shadowing mistake here would be easy to miss. For checking, it is enough that the project compiles and the grid still shows each item's caption and thumbnail. Because getCount and getView read items rather than the list given to super, I'd also confirm that a setItems call still refreshes the grid.